The ShareInstall integration calls the SDK through opaque, unclear names like `f_2.d().a(...)` and the callback interface `c_2`, which are unreadable and fragile. Callers, including the login flow, debug screen and invite callback, should use the SDK's documented public API instead.

Right now `ShareInstallCallback` implements `c_2` from `com.sh.sdk.shareinstall.f`, and callers invoke `f_2.d().f()` and `f_2.d().a(intent, listener)`. It is unclear what these names mean, and binding to them leaves us exposed if the SDK changes. The SDK exposes `ShareInstall.getInstance()`, with `reportRegister()` and `getInfo(intent, listener)`, plus `AppGetInfoListener` in its `listener` package. In this file I only need to swap the import and have the class implement `AppGetInfoListener`. The existing `onGetInfoFinish(info: String?)` override should still satisfy it, as the debug fragment's SAM lambda receiving `info` also suggests.

Other call sites change along with this. `BaseLoginActivity` and `DebugOtherFragment` need the new imports and calls. A null activity still passes a null intent to `getInfo`. Any remaining references to `f_2` or `c_2` elsewhere still need a check. A test should confirm that `ShareInstallCallback` compiles against `AppGetInfoListener` and that invite info still flows through `onGetInfoFinish`.